The pin animation's key frame numbers, the hover start at 25 and the last frame at 132, are hard-coded as bare numbers in the meeting point and confirm pickup screens. If the Lottie asset changes, the screens can drift out of sync. These boundaries should be defined once and shared.

When the pin settles after a drag, MeetingPointFragment works out how far through the raised loop the animation is. It computes a ratio from frameRotation, where below 70 it is (frameRotation - 25) / 45f. It then turns off repeats, sets the playable range to 25 through 132, and jumps to 115 plus the ratio times 14. ConfirmPickupFragment has the same 25 and 132 values in its settle mapping, in its resume drop-in, and where it mirrors frames above 115. The numbers carry meaning, hover start and last frame, but only the comments explain it. I want them to come from one place, and the animation listeners are the natural owners: PinPulseListener for the hover start and PinSettleListener for the last frame.

The 70, 45, 115 and 14 values stay literal for now. That keeps the settle frame each loop position produces exactly as it is today. The listener classes need to expose HOVER_START_FRAME and LAST_FRAME, and those still need checking. A test should check that both screens still land on the same settle frames, for example loop frame 25 landing on 115 and loop frame 70 landing on 129.